When a friend video-calls me, the call screen shows "来电..." but gives me no way to pick up. All I can do is hang up. I should be able to answer from that screen. Answering should connect the call and show the usual in-call state and video, just as it does for calls I place myself.

In SingleVideoActivity the "onCallInviteReceived" event only sets stateTextView to "来电...". The only control wired in initEven is hangupTextView, so an incoming call can be refused or left ringing but never taken. The layout probably needs an answer button, answerTextView, hidden by default; I still need to check that in the layout file. I show it only when the invite arrives, so outgoing calls never see it.

The click calls JMRtcClient.getInstance().accept(null). I don't move the screen to "通话中" or add surfaces myself on the click. The existing "onCallConnected"/"onCallMemberJoin" branch already does that when the SDK reports the connection, so both directions share one path. I still need to check whether the button should hide again after accepting, and whether passing null as the callback is fine. A test should receive an invite, check the answer control is visible, click it, and expect "通话中" with the surfaces. It should also check that hanging up while ringing refuses the call and lets the friend call again.